The Robolectric tests for the WeChat group-chat editor, and several other editor tests, write screenshots of the screens they open as PNGs into target. They also sleep and idle in loops so the avatars can load before each capture. Nothing asserts on these pictures. They slow the suite, write files as a side effect, and fail if target is missing. The group test also repeats, line for line, the long-press-and-drag gesture the single-chat test uses to reorder messages. The tests should check only behaviour, with no screenshot output, and the reorder gesture should be written in one place.

Right now WxGroupSetActivityTest calls a private shot helper three times, for "settings", "editor" and "preview". Each call loops ten times, sleeping 50 ms and idling the main looper, then draws the activity's decor view into an ARGB_8888 bitmap and compresses it to target/group-<name>.png. Nothing reads those files. The assertions around each call, on list counts, uids and row texts in the preview adapter, already carry the real checks. The captures were probably useful once for looking at the screens by eye, but as part of the test they are only cost: at least half a second of sleeping per shot, plus a dependency on a target directory being there.

So I delete shot and its three call sites outright. Replacing it with a flag or a different output path would keep the sleep loop and the file writes for no asserted benefit. Once it is gone, the Bitmap, Canvas, File, FileOutputStream and Activity-drawing pieces have no users here, and the imports can go. I need to check that dropping the sleeps does not change what the remaining assertions see. They read adapter views and database rows, not loaded images, so they probably do not depend on Glide finishing. Still, I want the suite run to confirm it.

The drag in the reorder test is a copy of the one in WxAloneSetActivityTest. It takes x at a third of the list width, dispatches ACTION_DOWN five pixels below the top of child 0, and idles for a second so the long press fires. It then moves to five pixels below the top of child 2 at down+1200, and lifts at down+1300. I am moving that into a package-visible static drag(ListView list, int from, int to) on WxAloneSetActivityTest. The group test calls it with 0 and 2, and the SystemClock, MotionEvent and Duration imports leave this file. I am not creating a new shared utility class, because the two tests already sit in the same package and the alone test owns the gesture. The helper must keep the exact timing and the +5 offsets, since the long-press threshold and the hit row depend on them. The rows must also be laid out before it runs, which is why the idle() before the drag stays.

The same screenshot habit lives in other tests, and I am clearing it everywhere. ZfbMoneySetActivityTest's public show wrote a PNG and collected texts separated by newlines. WxFunSetActivityTest's preview did the same for each fun id. VideoToolsTest had a screenshot after the cut. For the text collection, WxFunSetActivityTest gets a public static texts(Activity) that walks the decor view and ends each text with "|". ZfbMoneySetActivityTest imports it and checks for text + "|" instead of text + "\n". VideoToolsTest loses its screenshot helper, and the Canvas and FileOutputStream imports go with it. Bitmap stays there because it is still used.

The tests should keep pinning down what they did before. The group editor still shows eight dialogue rows, and the first message still has a null uid. A claimed packet still reopens on whoever claimed it. The preview rows still show the expected texts. Dragging row 0 onto row 2 still turns a, b, c into b, c, a, and clearing still empties both the stored texts and the adapter. After this runs, no PNG should appear in target.